The Robolectric start-up test that launches the app and follows each screen it opens does not act like a real phone. Every new screen is set up on top of the previous ones, which are never paused, stopped or destroyed, even after they finish. The emulated external storage is also never mounted. So the test misses problems that only show up when screens leave or when code depends on /sdcard being there. It should walk through screens as a device would.

Right now `start()` builds the launch activity with `setup().get()` and keeps only the `Activity`. When `nextStartedActivity` names another component, it builds that one the same way and overwrites `activity`. The controller for the earlier screen is thrown away, so that screen never gets `onPause`, `onStop` or `onDestroy`. Lifecycle code that runs when a screen leaves is never exercised. The splash's `onStop` is a likely example, since it calls `handlerStop()`, and I probably need to guard that with `isFinishing` so a splash that finished for the home screen is not treated as sent to the background. Also, nothing puts external storage into the mounted state, so code that derives paths from `Environment.getExternalStorageDirectory()` is tested against an unmounted volume.

I'll keep the `ActivityController` in a variable `shown` and take `activity` from it. Before I build the next screen, I'll call `pause().stop()` on the current one, plus `destroy()` only when `get().isFinishing`. A screen that stays in the back stack is stopped but not destroyed, which matches a device better than destroying every screen. At the start I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The test should pin down two things: the walk-through still reaches a final screen whose decor view renders, and no crash comes from the stop or destroy calls or from storage-dependent code such as the Download core lookup.